The accessor names on the stored models say the wrong thing. A notebook's display name is stored through `setParentPath`, and its directory through `setAuthor`. A page's edited image goes through `setNote`, and folder fields use names like `getTag`, `getName2` and `getPosition`. Code that reads them is easy to get wrong. I want each field's name to say what it holds, with no change in behaviour.

Today this test helper builds a `Notebook` by passing the literal "Doc" to `setParentPath` and the main directory to `setAuthor`. It then gives each `Page` its edited file through `setNote`. The stored values are fine; the names are the problem. `TaskFactory` reads the directory back with `getAuthor`, and the activity tests compare `getParentPath` against a document name. I am renaming the model accessors so each one matches its meaning. The notebook gets name, parent path and type. The page gets an edited path. The folder gets id, name, folder path, parent name and relative name.

A rename means every call site must move at once. This helper, `TaskFactory`, `MainActivityTest`, `EditActivityTest` and probably the adapters and activities all need updating. I should also check whether Realm field names or the schema change and need a migration. Existing tests should pass unchanged in meaning, asserting the same values through the new names.